This view model still logs through the unclearly named `b` class from the klog API. The project is moving to the readable `KLog` logger with level-named methods. The resource hash-code message here should keep its info level and wording.

The view model imports `tv.athena.klog.api.b` and, at the end of the directory hash routine, calls `b.c(logTag, "Resource %s HashCode: %d", dir.name, sum)`. The name `b` and method `c` say nothing about the log level. The same migration elsewhere in the project shows the mapping: `b.a` goes to `KLog.debug` (but to `KLog.error` in the call that passes a throwable), `b.b` to `KLog.error`, and `b.c` to `KLog.info`. So this call becomes `KLog.info`, with the same tag, format string and arguments. I keep the level rather than picking a new one, because the goal is a rename, not a change in what ends up in the logs.

The hash computation, which sums `file.name.hashCode() and file.length().toInt()` per file, and the returned value stay untouched. I still need to check that nothing else in this file refers to `b`, since the import goes away and any leftover call would fail to compile. A test only needs the project to build and the returned sum for a fixed directory to match before and after. Optionally it can confirm the message is emitted at info level.